The previous/next track logic in MediaPlayerService has a throwaway pattern in every local-file branch. It fetches the File at the current position into a temporary variable, then reads its absolute path on the next line. The same clutter shows up elsewhere as redundant casts and single-use locals. I want these spots tidied so the code reads directly, with playback order and the chosen tracks left exactly as they are.

In the previous and next branches of MediaPlayerService, there are two local-music cases. One is ordered stepping: it wraps position to localMusics.size()-1 going back, or to 0 going forward. The other is random, using rand.nextInt(localMusics.size()). In every one of these cases the code assigns localMusics.get(position) to a local File named bean and reads playURI from bean.getAbsolutePath() on the next line. The local is used only that once, so I fold it into a single expression. Behaviour is identical, including the wraparound checks, which I leave as they are. Server-content branches already read getResUrl directly, so they need nothing.

The same cleanup belongs in the files that touch these collections and similar code. DlnaActivity casts player.getLocalMusics().get(...) to File and player.getContents().get(...) to DlnaItem. Those casts are probably redundant because the getters are generically typed, but I should confirm the return types before dropping them. The remaining spots are the BitmapCache casts and temporaries, the Adapter cast and import in SelectFileActivity, and the bssid local in Util. No new test is needed beyond checking that everything still compiles. Stepping past either end of the list should still wrap and resolve the same path.